The storage and camera permission checks in the advance fee receipt screen compare results against bare numbers. A denied permission is -1 and a granted one is 0. The permission callback also uses meaningless parameter names (i, strArr, iArr). Comments exist only to explain what the numbers mean, which makes the code hard to read and easy to get wrong. I want these checks and the callback to read in the platform's own terms, with the comments that decode magic numbers no longer needed. Behaviour must stay exactly the same, and the same cleanup should apply to the other permission checks in the fee screens.

In this activity there are two places that decide whether to request storage permissions. One is the block after restoring mPageIndex in setup, gated on Build.VERSION_CODES.M. The other is the btn_download_receipt branch of the click handler. Both call ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compare each result to the literal -1. If either matches, they call requestPermissions with App_Constants.REQUEST_CODE; otherwise they call startDownloadService. A comment above the first block says that -1 is PackageManager.PERMISSION_DENIED. onRequestPermissionsResult takes parameters named i, strArr and iArr. It returns early unless i equals REQUEST_CODE. It then shows the "please allow" toast if iArr.length is under 2 or either of the first two entries is not 0, and a second comment explains that 0 means granted.

The problem is readability, not behaviour. The literals force the reader to trust a comment for meaning, and the parameter names say nothing about what they carry. I want to import android.content.pm.PackageManager and use PERMISSION_DENIED and PERMISSION_GRANTED directly. I also want to rename the callback parameters to requestCode, permissions and grantResults, which are the names the framework signature uses. The comments can then drop the sentences that only decoded the numbers. The parts that still carry meaning stay: both permissions must be granted, the download resumes from the callback under REQUEST_CODE, and index 0 is read and index 1 is write.

I keep the comparison shapes as they are. The checks stay "== PERMISSION_DENIED" rather than becoming "!= PERMISSION_GRANTED". The callback keeps "!= PERMISSION_GRANTED". checkSelfPermission returns only those two values, so either form would work. Still, keeping each operator exactly as it was makes the change purely cosmetic and easy to review, and reviewers can check each constant against the old literal one for one. The values match what the old comments claimed (-1 denied, 0 granted), so nothing changes at runtime.

I need to keep the callback's edge cases intact. The grantResults.length < 2 guard still comes first, so a cancelled or empty result array still lands on the toast branch and not on an index error. The request-code early return is unchanged apart from the name. The super call must forward the renamed parameters. The toast strings and the granted branch stay as they are.

The same literal -1 pattern appears elsewhere, and I clean those up together. DueAsOfTodayFragment has two CAMERA checks and one check for both storage permissions. AdvCaptureStudentFeeActivity compares hasCameraPermission to -1 and has a comment equating -1 with PERMISSION_DENIED. Each of those files also needs the PackageManager import, and that last comment should lose its decoding sentence. Other screens probably use the same idiom, and a project-wide search for "== -1" near checkSelfPermission still needs a look.

There is little new logic to test, so a test should pin down the unchanged behaviour. With both permissions granted, the download button starts the download service directly. With either permission denied, a request is made under REQUEST_CODE. In the callback, an empty or one-element result array shows the "please allow" toast. Both entries granted shows the "granted" toast. A mismatched request code does nothing beyond the super call.